When a file transfer to or from the eRepository fails, the temporary copy made on disk for that transfer stays in the temp directory. This happens when fetching a file from the repository and when uploading a client's file to it. The service then reports the failure, but nothing removes the file. On a server that runs for a long time, these leftover files pile up and take disk space, and they may hold patient documents. A failed transfer should leave no temporary file behind. The error reported to the caller should stay as it is today.

In getFileFromRepository, the service creates a temp file with Files.createTempFile, named after the file id and extension, and has restService.saveFile write the response into it. Any IOException is logged and rethrown as a ClickboxException that carries only the message. putFileToRepository works the same way. It creates a temp file ending in the client's file name and copies the multipart stream into it. Any Exception is logged and rewrapped. In both methods the Path is a local inside the try block, so the catch block cannot reach it, and the file stays on disk after a failure. That is the leak.

The simplest fix is to declare tempFile as null before the try, assign it inside, and delete it in the catch before rethrowing. Errors can happen after the file is created, for example while saving or copying, or during the upload. They can also happen before it exists, when createTempFile itself throws or getInputStream fails. For that reason the delete must tolerate a null path and must not throw. FileUtils.deleteQuietly suits this, since it accepts null and swallows failures, so the original exception is still the one rewrapped. I am not using a finally block. On success the temp file is probably still needed afterwards: on download its path goes back to the caller in the DTO, and the upload may work the same way. That needs checking. The cleanup therefore belongs only on the failure path, and the success path stays as it is.

Elsewhere, the MedinetOut flow in ClickboxFileService gets the same treatment. When a mail is not queued, its attachment temp files are deleted and the Medicus data is kept. A test should pin down that a failed send leaves no temp file behind and that the attachment still exists in the Medicus DB. It should also check that the rethrown ClickboxException message is unchanged.